The playlist manager misreports several outcomes. When the playlist loader fails, the status is left at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code still falls through into the post-expansion work. And after a successful expansion, the audio service is handed the playlist as it was before expansion. Clients and the audio service need accurate statuses and the expanded playlist.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return without touching the status. The comment there says so openly: the status stays at whatever the caller set, normally LOADING. The not-loaded broadcast then sends status.name(), so a real load failure reaches listeners as LOADING. Cancel and failure are different things. A cancel can reasonably keep the prior status, but a failure should report ERROR_LOADING. So I set ERROR_LOADING only when hasFailed() is true, before the shared early return. The cancel path stays as it is. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Probably the code after the if/else then runs even on cancel. I add an explicit return so a cancel does nothing more after the error broadcast. In the success branch, AudioService.onPlaylistExpanded gets the original playlist, and a comment even records that. The point of expanding is to deliver the result, so I pass expandedPlaylist instead. The null check on expandedPlaylist comes after that call. The receiver may therefore get null, and I still need to check that onPlaylistExpanded handles null.

Tests should pin down four things. A failing loader leaves the status at ERROR_LOADING and the broadcast carries that name. A cancelled loader leaves the status unchanged. A cancelled expansion sets CANCELLED_EXPANDING and stops there, and a successful one hands the expanded playlist to the audio service.